After a `ComponentImportPrefabComponents` releases its handles, its imported components are gone. But contact callbacks and per-frame updates can still reach it and crash with a null pointer exception. Drawing already tolerates this released state. Begin-contact, end-contact and act should do the same: skip the imported components quietly instead of throwing, so a released component can still receive late calls without taking the game down.

Right now `notifyBeginContactBox2D`, `notifyEndContactBox2D` and `act` each call the super method and then iterate `localComponents` with an enhanced for loop. After `releaseHandles`, `localComponents` is null, so iterating it throws. The existing comment even admits these loops assume non-null, unlike `draw`. The cause is simply the missing guard. A late Box2D contact event or one more `act` tick after release is probably enough to trigger it.

I'll wrap each loop in a null check on `localComponents`, matching how `draw` handles it. The super calls stay outside the guard so the component's own behaviour is unchanged. I could instead swap in an empty list on release, but that changes `releaseHandles` and whatever relies on the null, including `draw`'s check. The local guard is smaller and consistent. I'll rewrite the stale comment to say the loops now check for null. I should also check the rest of the class for other unguarded uses of `localComponents`.

A test should call `releaseHandles` and then each of the three methods, asserting no exception is thrown and the super behaviour still runs. It should also confirm that before release, every child component still receives the calls.